The update bar at the top of the main screen does not follow the in-app updater. When a flexible update is downloaded and ready to install, the bar should appear, and it should be hidden otherwise. Today an updater state change only re-evaluates the bottom tab bar for the selected tab, so users may never see the prompt to finish installing an update.

Right now the updater's onUpdateStateChanged callback calls presenter.updateTabBarVisibility with the selected tab. That recomputes tab bar visibility, but nothing in that path touches updateLayout, so the update bar's visibility has no link to whether an update is ready. I want the presenter to own this decision. It gets a small onUpdateStateChanged method that asks the view isUpdateReady and passes the answer to setUpdateLayoutVisible, and the fragment callback just forwards to it. I prefer this to setting updateLayout's visibility inline in the fragment because the rule then lives where it can be unit-tested. The view interface and the fragment still need a look to make sure isUpdateReady and setUpdateLayoutVisible exist and are implemented against the real updater state. This callback no longer recomputes the tab bar. I should confirm that tab bar visibility does not depend on update state, so nothing regresses when the updater changes state while a tab is hidden.

While I'm in this setup code, I'll replace three inline lambdas with named objects: the update bar's click handler, onUpdateDownloaded, and the handler.post that copies cartQuantity and favoriteQuantity onto bottomNavigation. Each must keep its current behaviour, including, for the first two, running only when the activity is resumed. The posted task reads the two quantities from outside the fragment, so those fields need to widen from private to internal. A presenter test should check that setUpdateLayoutVisible receives true when isUpdateReady is true and false when it is false.